In the assignment submission fragment, some names describe the wrong thing. The submit button's check is called as if it validated a sign-up form, but it really checks the subject, title, date and file of an assignment. The array built from the subjects response carries a menu-style name. Readers of this screen are misled about what the code does. I want these names to say what they hold and check, with no change in behaviour.

The submit click handler checks the network first. It then calls validationSignUp(), which checks the subject spinner, title, date and file in order and stops at the first one missing. Only after that does it show the dialog and start the upload. The name is probably left over from a sign-up screen and says nothing about assignments. So I'm renaming it to validateAssignment(). Its doc comment already describes the assignment checks, so the new name matches it. In the subjects callback, the array that seeds the spinner with "Select Subject" and then each subject name is called MenuName. That name is capitalised like a type and refers to a menu. I'll call it subject_names, which follows the snake_case of subjects_sp in the same fragment.

This is a pure rename, so the logic, toast messages and array bounds stay exactly as they are. The method is public, so I need to search the project for other callers of validationSignUp before renaming. I expect the click listener is the only one, but I still have to confirm it. The array is local to the callback, so renaming it touches only that block. There's no new behaviour to test. What matters is that the project still compiles, and that on a quick manual check the spinner still shows "Select Subject" followed by the subjects, and an empty form still stops at the first missing field.